The monthly projection reports (RptProjecao_2018 and its sibling projection reports) track the current month in a confusing way. The month counter is taken from each row, incremented anyway, and then corrected after the loop. The previous-year index works the same way. The logic should say plainly that the counter holds the last month returned, or 0 when there are no rows. Report output must not change.

In RptProjecao_2018 the current-year loop starts y at 1 and increments it at the end of each row. Judging by the comment and the sibling reports, y is probably also reassigned from the month column, rs.getInt(1), at the top of each row. After the loop, y = y - 1 brings it back to the last month returned. With an empty result set the same steps give 1 - 1 = 0. So the value is right, but only because an increment and a decrement cancel out. That is fragile and hard to read. In the previous-year loop, i starts at 1, is overwritten from the month column, and is incremented for nothing. I want to start y at 0, drop the increment and the decrement, and declare i inside the loop.

I'd rather do this than keep the counter and fix the arithmetic, because the month column is already the key for vl1 and vl2, so no counter is needed. The outcomes stay the same: y is the last month with data, or 0 when there are none, so projection starts in January. The same pattern needs the same cleanup in RptProjecao, RptProjecaoFundeb and RptProjecaoFundeb_2018, and the RptProjecaoFundeb comment should say y "stays" 0 rather than "becomes" 0. A test should cover an empty current year giving 0, months with gaps, and a last month equal to mes.